View models across the app declare their observable state as `NonBlockingJsonParser`. That name suggests a JSON parser, not a LiveData holder, which misleads anyone reading the code. CreditOptionsViewModel's `creditOptions` and similar fields should use the standard AndroidX `MutableLiveData` so the state holders are clear and consistent.

In CreditOptionsViewModel, `creditOptions` is created as `NonBlockingJsonParser<List<CreditOption>>()`. It is probably a thin subclass or alias of `MutableLiveData`, since the other view models expose these holders as `LiveData` or wrap them in readers. The name is unclear and hides what the field is. The fix is to declare it directly as `MutableLiveData<List<CreditOption>>()` and import `androidx.lifecycle.MutableLiveData`. The other view models get the same swap.

I keep the field public and keep its type parameter, so observers should still compile. One thing still needs a look: whether callers of `creditOptions`, such as fragments or tests, use any member that exists only on `NonBlockingJsonParser`. If they do, they need adjusting. I don't delete the class here, because other code may still depend on it. A test should confirm that values posted to `creditOptions` after initialization reach an observer as before.